The app-lock background handler and the other lock code call the lock helper by names that don't agree with each other, so the lock pieces don't fit together. The handler should use one shared set of operations with unchanged behaviour: skip when a lock view is already on screen or pattern lock is off, otherwise set the window flag.

AppLockBackground handles each ShowSecurityWindowEvent. It drops the event if the lifecycle is not yet CREATED. It ends handling early if imp.isSecurityWindowShown(group) reports a lock view. It also ends early if isAppLockEnabled() is not exactly true. Otherwise it calls imp.applySecurityFlag(window, true). AppLockImp implements an AppLock imported from an unclear unnamed package. MainActivityDelegate calls the same idea as setBlankWindow and isShowing, and reads hasPatternLock. So there are several names for two operations. I want a single AppLock interface in the delegate package with setWindowSecure and hasLockView, and every caller moved onto it. The enabled check will read patternLockEnabled.

I read the patternLockEnabled property here rather than a suspending lookup like hasPatternLock(). That keeps the existing rule that null counts as disabled, and the event isn't held up. AppLockImp, MainActivityDelegate and CaldedexLockPatternView need the matching renames. A test should check four cases. Below CREATED, nothing happens. With a lock view present, the flag is not set. With patternLockEnabled null or false, the flag is not set. Otherwise setWindowSecure(window, true) is called, and later events are still collected.